A query parameter with no '=' (for example a bare flag like "&debug") makes PrtUrlParser fail the whole parse and return null, so a URL that is otherwise valid loses its token and every other parameter. Such a parameter should be accepted and given an empty value.

Inside the loop over parr, the code takes indexOf('=') and slices the segment with substring(0, onPos). When there is no '=', onPos is -1 and that substring throws. The comment above it says this makes the whole parse yield null. So one bare flag discards the token and all the other entries. I want a missing '=' to mean the whole segment is the key and the value is "", because a bare flag most likely means "present, no value". The other option would be to skip such segments, but that would silently drop a key the caller might test for. Duplicate keys still keep the last value, and "token" still goes to token.

The sibling BrtUrlParser gets the same empty-value handling, so both parsers agree. Tests should check that a bare key maps to "". A bare "token" should give an empty token, not null. A query mixing bare and normal parameters should keep them all, and percent-encoded bare keys should be decoded. Segments that already contain '=' should decode exactly as before.